The generated parcel helper for GenericNode, like its neighbours in the model package, calls the parceling library through short names such as C.x.a whose meaning is unclear. Nobody can tell which adapter reads or writes stid, id and title. The helpers should call the library's readable API instead, so future edits keep both sides in order. Parcel behaviour must stay exactly as it is.

Today PaperParcelGenericNode reads stid, id and title in that order with C.x.a(parcel), and writeToParcel writes them in the same order with C.x.a(value, dest, flags). All three are strings, so the class comment warns that reordering one side quietly swaps values. With names this unclear, that mistake is easy to make and hard to spot. I want each call to go through StaticAdapters.STRING_ADAPTER, using readFromParcel on the read side and writeToParcel on the write side. I keep the field order and the GenericNode constructor call exactly as they are.

I could call parcel.readString and writeString directly. But the library's string adapter may treat null differently, so I stay with the adapter and leave the format untouched. The same renaming goes into the sibling helpers. In IssueInfo and Section, E.a becomes Utils.readNullable and writeNullable, a_2 becomes TypeAdapter, and the adapter fields take their readable classes. A test should round-trip a GenericNode with three distinct values, plus a null, and check that each field comes back in its own slot.